When the main screen is recreated, for example on rotation or when the process is restored, the tabs come back wrong. A second home page gets stacked on top of the restored one, and the highlighted tab falls back to the first one even if the user was on another. After a recreation there should be exactly one page per tab, and the tab the user was on should stay selected and shown. Separately, if the permission request is interrupted and returns no results, the screen should ignore it instead of crashing.

Right now the setup code always builds fresh fragment1..fragment3 into listFm and commits a transaction that adds the home fragment. On recreation the FragmentManager has already restored the fragments added earlier, under the tags in fmTags, with their hidden state. So a second HomeFragment gets added next to the restored one, and listFm points at instances the manager never shows. My fix is to look up each tag with findFragmentByTag after building listFm. Any restored fragment replaces the new one at that index, and the one that is not hidden sets currentFrag. Then I move the selection from rbs[0] to rbs[currentFrag]. If listFm.get(0) is already added, I return before the initial add transaction. I reuse the restored instances rather than removing and re-adding them, so their own state survives and chooseFrag keeps working on the right objects.

In onRequestPermissionsResult, an interrupted request can come back with an empty grantResults array. Reading grantResults[0] would then throw, so the 111 branch also needs grantResults.length > 0. The test should do this: switch to the optional tab, save and recreate the activity, then assert exactly one HomeFragment, that tv_optional is selected, and that the home and optional tabs still map to their fragment classes.